Position updates for the AR sky view can arrive from the main thread while the GL thread is drawing a frame. The sky data can then be rebuilt partway through a draw, which risks torn or inconsistent rendering. An update should wait until the frame being drawn has finished.

Today `updateSky` rebuilds the point, line and label data without any coordination. It returns early unless the surface is ready and the planet and star data are complete. `onDrawFrame` runs on the GL thread, reads `planetData` for the sky colour and probably the rebuilt buffers after that. When the main thread calls `updateSky`, the two can interleave, so a frame may read structures that are half rewritten. The simplest exclusion the class already offers is the renderer instance itself. I make both `updateSky` and `onDrawFrame` synchronized on it, so an update blocks while a frame is in progress and the reverse. Copying into a double buffer would also work, but it adds more state than this needs. I note the locking intent in the Javadoc of `updateSky`. Other callers that touch the same data outside these two methods still need a look.

The test should pin down the blocking itself. After a frame has been drawn and `skyReady` is true, the test holds the renderer's monitor, which stands in for a frame in progress. It starts a thread that calls `updateSky` and joins with a timeout. It then asserts the thread is still alive, and finally joins again after releasing the monitor, so the update does complete.